The PersonalInfoView code refers to its reactive streams, view binding and logging through short, opaque identifiers, such as `j.j.b_2`, `k.a.a_2.b`, `ButterKnife.a` and `com.c.a.c.c_2.b`. Nobody can tell what an operator does without tracing it, and it is unclear whether the code even builds against the libraries the app declares. I want these calls to use the libraries' normal public names (RxJava, RxBinding, Timber, ButterKnife) so the view can be read and maintained. Behaviour must not change: the same streams, the same skip counts and filters, the same log levels, and the same save-menu and phone-formatting logic.

The view does a fixed set of things in its lifecycle. In onFinishInflate it logs and binds its fields, then picks a phone-number formatter based on API level. In onAttachedToWindow it wires the IME "done" action to submit(). It also renews the subscriptions holder through Schedulers.renewIfUnsubscribed and adds three streams. The first watches phone text changes: it drops the first event, ignores repeats and observes on the main thread, then asks a ProfileActivity host to show its save item. The second watches country spinner selections: it drops the first one, ignores repeats and filters out negative positions. It then shows the save item, removes the phone formatter, and either re-adds it for CA or USA and resets the text, or strips separators for other countries. The third merges email and name text changes, drops the first two events, ignores repeats, then logs the text and shows the save item. onDetachedFromWindow logs and unsubscribes the holder.

None of this is wrong in behaviour. The problem is that every library call goes through a name like `b(1)`, `d()`, `a(j.a.b.a_2.a())` or `k.a.a_2.c`, and the field type is `j.j.b_2`. Reading it means guessing which single letter is which operator. That is also why it is hard to trust that the code compiles against the published artifacts. So the task is to rename, not to redesign. Each call must map to exactly one real API with the same meaning.

I work the mapping out from the shape of each chain and keep it one-to-one. The holder's `a` call is `add`, and the field becomes a `CompositeSubscription`. `b(n)` on an observable is `skip(n)`, `d()` is `distinctUntilChanged()`, the main-thread scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing `b(Action1)` is `subscribe`. The lambda `b` is `filter`, and `j.c_2.b(...)` of two observables is `Observable.merge`. The text-change source is `RxTextView.textChangeEvents`, the spinner source is `RxAdapterView.itemSelections`, the event type is `TextViewTextChangeEvent`, and its `b()` accessor is `text()`. For logging I keep each level as it is: `a_2.b` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. ButterKnife's `a` is `bind`.

I could tidy more while I am here, for example by turning the anonymous Action1 classes into lambdas or adding observeOn to the merged stream. I won't. Any such change makes it harder to check that behaviour is identical, and the skip counts of 1 and 2 and the operator order matter. If skip(2) becomes skip(1), the save item starts appearing on the first bind. The detach path keeps its cast, now to `Subscription` instead of `j_2`. Schedulers.unsubscribe probably takes that type, but I should confirm its signature.

Other files need the same treatment, or the project won't build consistently. AddressActivity uses the same reactive and analytics builder names, VerifySMSFragment uses the fragment base class and its lifecycle methods, and MainActivity uses the map, drawer and tooltip names. Their imports have to match the real packages. I also need to check that the build files declare RxJava, RxAndroid, RxBinding, Timber and ButterKnife at versions where these names exist.

The main check is that everything compiles. Beyond that, an instrumented or Robolectric test on the view should pin down a few things. Setting the initial phone text does not trigger showSaveMenuItem, but a later change does. Selecting CA or USA applies formatting, while other countries strip separators, so "555-1234" becomes "5551234". The first two merged name and email events are ignored. Detaching and reattaching should renew the subscriptions and leave exactly one set active.